The app's downloads run on an in-house `downloads` package (DownloadManager2, DownloadListenerAdapter, DownloadNotificationManager and related types). We want them to run on the Fetch 2 library instead, across the app: application setup, the download dialog, the downloads list, the foreground files service and the tests. Downloads must behave as they do now. That covers progress and completion notifications, the list emptying when a download finishes, and the service stopping once nothing is active. The FilesActivity tests must keep checking the same behaviour against the library's default instance.

Every download path today reaches the shared manager through DownloadManager2.factory.getDefaultInstance(). App configures it with a DownloadConfiguration and a DownloadNotificationManager subclass. FilesService, DownloadsFragment and DownloadDialog hold a DownloadManager2 field, and listeners subclass DownloadListenerAdapter. Fetch 2 offers the same shape: Fetch.Impl.getDefaultInstance() and setDefaultInstanceConfiguration, a FetchConfiguration.Builder, AbstractFetchListener, DefaultFetchNotificationManager, and Func for async results. So I plan to swap type for type rather than add a wrapper around Fetch. A wrapper would only mirror an interface that already matches closely.

Some names differ. The concurrency limit becomes setDownloadConcurrentLimit(4) and the progress interval becomes setProgressReportingInterval(50). The notification manager override becomes getFetchInstanceForNamespace. DownloadError becomes Error in the onError signatures, and the Callback passed to getDownloads becomes Func. In App, the configuration must still be registered only after build(), as the existing comment requires. The remaining files should only need import and type changes, though other callers of the old package still need a look.

FilesActivityTest has to follow along. The progress probe registers an AbstractFetchListener on Fetch.Impl.getDefaultInstance(). It looks up notifications by DefaultFetchNotificationManager.TAG and the download id, and it asserts that nothing is left under that tag for id 1 once the download completes. The existing assertions keep their meaning: the "Mi video 100%" progress text, the "Descarga completada" title, and the empty list afterwards.

aDestroyedServiceLeavesNoListenerBehind reads a private field named "listeners" by reflection. It now reads it from Fetch.class instead of DownloadManager2.class. I'm not certain Fetch declares a field with that name, since Fetch.Impl may be where the storage lives. If the lookup fails, the test throws before it checks anything. That test still has to pin down that creating and destroying FilesService leaves the listener count unchanged.